The selection screen can show the wrong rows. Its fragment is opened for one kind of selection, such as builder company, supervisor company, worker company, part name, supplier or material name. Today it reacts to every list the shared view model publishes, so whichever list emits last replaces what is on screen. A user picking a supplier can end up looking at worker companies or part names. Each selection type should display only its own list. Types with no matching list should keep today's behaviour.

Right now bindViewData takes the SelectionViewModel scoped to the activity and hooks refreshView to all six lists: acceptorList, overseeList, workerList, partList, suppliers and nameList. The comment there even says that whichever one emits replaces the shown rows. Because the view model is shared with the host activity, more than one list probably gets filled over the activity's lifetime. A fragment created for one mType can therefore be overwritten by data meant for another type, and LiveData replays the current value to a new observer, which can also bring in stale lists.

I'll switch on mType and observe only the matching LiveData. BuilderComp maps to acceptorList, SupervisorComp to overseeList, WorkerComp to workerList, both PartName and CheckPartName to partList, Supplier to suppliers, and MaterialName to nameList. Any other SelectionType keeps observing every list as it does now. I don't know whether those other types depend on the mixed behaviour, so I won't change it. errorMessage stays observed for all types. Filtering inside refreshView isn't workable, because it gets a bare List<BaseInfo> with no way to tell which list it came from. Keeping separate observers per source is the clean split. The comment needs updating to match the new behaviour.

Things to check: I still need to confirm that the mapping, especially acceptor to BuilderComp and oversee to SupervisorComp, matches what the activity actually loads for each type. mType is a var, so if it changes after binding the observers won't follow. A test should post values to several lists and assert that, for each mapped type, only the matching list reaches refreshView. It should also assert that an unmapped type still receives every list.